The rate fetching in the background service is written against RxJava through calls whose names are unclear: single-letter chain methods, scheduler lookups through nested packages, and an anonymous observer whose callbacks are called a, a_ and b_. Nobody can tell at a glance which thread the request runs on, where results are delivered, or which callback handles errors. I want the BitoEX and MaiCoin fetches to read as ordinary RxJava 2 code. The behaviour must stay the same: network work in the background, results on the main thread, errors and completion logged. The chart screen's trade-summary request needs the same cleanup.

Today fetchBitoexRate and fetchMaicoinRate each take the observable from PriceApi and chain three calls. The chain is .b(a.a.h.a_2.a()), then .a(a.a.a.b.a_2.a()), then either .c(...) or .b(...) with an anonymous a.a.f.a_2. That observer overrides a(Throwable) to log the failure, a_(Object) to cast and forward the payload to onBitoExData or onMaiCoinData, and b_() to log completion. Going by the log messages and how it is used, the first call probably chooses the IO scheduler for subscription and the second probably moves delivery to the Android main thread. That matters because the handlers post to the event bus and check reminder preferences. The problem is only readability. Because the names are unclear, nobody can check or change the threading without guessing.

I'm rewriting each chain with the public RxJava 2 API: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and an anonymous DisposableObserver whose callbacks are onError, onNext and onComplete. That needs imports for AndroidSchedulers, DisposableObserver and Schedulers. The bodies stay as they are: the event bus check and post through c_2, the PrefsManager reminder checks, and the raw Object cast in onNext. I'm keeping the change to names so it can't also change behaviour.

The two methods differ in their final call, and I want to keep that difference rather than make them the same. The BitoEX chain used .c, so it becomes subscribeWith, which returns the observer. The MaiCoin chain used .b, so it becomes subscribe(observer), which returns nothing in RxJava 2. Neither method keeps the return value, so either form works here. Neither fetch is ever disposed; that is how the code behaves now, and it is outside this cleanup. The observer is still the raw DisposableObserver type, so onNext must keep taking Object and casting. If I switched to generics, I'd have to confirm what the PriceApi methods actually return.

ChartFragment uses the same pattern and has to move with this change. Its tradeSummariesObserver field becomes a DisposableObserver, and its x() lifecycle hook now calls dispose() where it used to call a(). Its chain ends in subscribeWith, because the fragment stores the returned observer. Other PriceApi callers may use the same unclear chain and still need a look. A test should pin down that each fetch runs on the IO scheduler and delivers on the main thread, that a successful response reaches the event bus when a subscriber is registered, and that an error reaches onError and is logged without crashing the service.